Drawing heroes, NPCs and auras needs data that the shared game definitions do not provide. That data is house tiles per map, NPC highlight requirements, outfit and special looks, unit definitions and the quests each NPC gives. Tile effects are only a bare map from id to effect, so every caller has to handle an unknown id itself. The definitions should carry all of this, and looking up an unknown effect id should give an empty effect with no layers instead of nothing.

Today Definitions holds items, addons, tile types, levels, a guide and the tile effects. The effects are a plain IntMap<Effect> returned by effects(). A lookup of a missing id on an IntMap returns null. The new outfit drawer wants to walk the layers of a look's effect without checking for null, and a look may name an effect id that was never loaded. The cleanest fix is for the table to hand back Effect.getDefaultInstance(), which has no layers. So I am turning the field into a TileEffectTable that extends IntMap<Effect> and adds byId. Because it still is an IntMap, code that fills the table or calls get on it should probably keep compiling, though I still need to check callers that spell out the old type.

The drawing and quest code also needs several lookups hung off the same place. These are HouseDefs, with a forMap that falls back to an empty map; a PaletteTable of NPC highlight requirements that falls back to an empty list; two IntMap<LookDef> tables for outfit and special looks; UnitDefs; and QuestData. I am keeping the defaults inside each table class so readers never branch on null. I am not scattering getOrDefault calls at each use.

The loaders that fill these tables are a separate job that I still need to track down. Tests should check that byId on an unknown id returns an effect with an empty layer list. They should check that a stored id returns its own effect. And each new accessor should return the same instance on every call, so that filling it through the getter persists.